On the change-password screen, the soft keyboard is meant to pop up a moment after the screen opens. If the user leaves the screen before that happens, the keyboard request still fires against an activity that is no longer in front. Leaving the screen early should stop the pending keyboard pop-up.

Right now, after focusing oldPasswordInput, the activity creates an anonymous new Timer() and schedules a ShowKeyboardTask on it with a 300 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or switches away within that window, the task still runs on the timer thread and probably tries to show the keyboard for a view that is no longer visible. ShowKeyboardTask holds the activity, so the timer keeps it alive a bit longer than it should.

I'll keep the Timer in a keyboardTimer field. In onPause I'll cancel it and null it, then call super.onPause(). I'm using onPause rather than onDestroy because the keyboard only matters while the screen is in the foreground. Cancelling a timer whose task has already run does no harm. The null check covers a second pause. A test should check that pausing before 300 ms keeps the task from running and that a normal open still shows the keyboard.